The Java shell code for the menu and drawer is moving onto the real Compose and Material3 types, but it still has no way to show a Material3 Scaffold (top bar, bottom bar, snackbar host, FAB and content) or a Material3 IconButton. It also has no way to read the top and bottom padding of the insets a scaffold hands to its content. These functions cannot be called from Java in the usual way. The Java callers need entry points they can call directly, with colours, FAB position and padding passed as plain numbers, so the compact, rail and menu layouts can be built again.

This interop file already acts as a bridge for callers that cannot easily reach Compose and Material3 APIs themselves. It holds small helpers such as addPath for building vector paths, and it imports the types those helpers need. It has nothing for Scaffold, IconButton or PaddingValues. The Java class MenuInnerContent now implements Function3 and works with ComposableLambda, DrawerState, State and Function0 instead of its old opaque types. So the Java side now needs real entry points for these composables.

Scaffold takes inline value classes: Color for the container and content colours, FabPosition for the FAB position, and Dp indirectly. Kotlin therefore compiles it under a mangled JVM name, Scaffold-TvnljyQ, and Java source cannot refer to that name. A plain Kotlin wrapper cannot call Scaffold either, because it is not @Composable itself. It has to take the composer, the changed bits and the default mask explicitly and forward them the way compiled composable calls do. So I look up a static MethodHandle on androidx.compose.material3.ScaffoldKt. The signature I declare is ten parameters (Modifier, four Function2 slots, Int, two Longs, WindowInsets, Function3) followed by Composer and two Ints. I expose a Scaffold wrapper whose raw Int and Long arguments are what Java can actually pass.

IconButton goes through a lookup on IconButtonKt with a Shape parameter in position 5, which I fill with null through MethodHandles.insertArguments. The public wrapper then has no shape argument at all, because Java callers never supply one. One edge case needs care. A null shape is probably only correct when the caller's default mask marks that parameter as defaulted. The Java call sites have to pass a mask that does this, otherwise the button would get a null shape. I still need to check that against how the callers build their masks.

The padding helpers are simpler. calculateTopPadding and calculateBottomPadding are not composable, so plain Kotlin can call them and unwrap the result with .value into a raw Float. That hides the mangled calculateTopPadding-D9Ej5fM name from Java. I leave end padding out of this file because it needs a layout direction. The new Kotlin ScaffoldBody and LayoutContent classes read that direction from LocalLayoutDirection themselves.

Both handles are resolved in top-level vals, so a signature mismatch surfaces as a failure during class initialisation, not at the first call. That is where the declared parameter types need checking, for example Long for the colours, Int for FabPosition, and the Function2/Function3 slot types. Parts of the new Kotlin code, LayoutContent and ScaffoldBody, call Scaffold and ModalNavigationDrawer directly, so those parts do not need the bridge. The Java side of MenuInnerContent, and probably other Java shell classes, will be the callers of these wrappers and must forward the composer and flags they receive.

A test should pin down three things. First, both method handles resolve, so the interop class loads without an ExceptionInInitializerError. Second, the padding helpers return the Dp values of a known PaddingValues for top and bottom. Third, composing a Scaffold and an IconButton through the wrappers works inside a composition: the top bar, bottom bar and content slots render, the button's onClick fires, and the button draws with its default shape when called with the defaults mask.